The empty EventBus event that tells screens to refresh cloud-drive and project state after login, logout or sync has an opaque name, BlankHolderJ. Nobody reading a post or subscriber can tell what it signals. Give it a name that states its purpose, and keep behaviour exactly as it is.

In LoginDialog, a successful login posts EBUserLogin and then a BlankHolderJ before navigating. That class holds no data, so its type is the whole signal. Subscribers probably use it to reload state: BaseListFragment reloads projects, HomePageFragment rescans and MainProjectListFragment refreshes disk info. HomePageFragment's log line already calls it EBUpdateCloudDriveStatus. The name BlankHolderJ hides all of that. I rename the class itself to CloudDriveStatusUpdateEvent. A new event class posted next to the old one would split the subscribers. Adding a field is not needed either, because nothing carries data.

Because EventBus dispatches by type, every post site and every @Subscribe parameter has to move together. A subscriber left on the old type would no longer compile, because that class would no longer exist. That means the login dialogs and fragments, the PhoneCode flow, PersonalCenterFragment, CloudProjectDownloadPresenter, and the overriding onEventMainThread in MainProjectListFragment. Its super call must still resolve. A test should pin that each former subscriber still runs once after a login in LoginDialog.